The Google billing integration reads purchase, product-detail and subscription-update data through single-letter methods such as h(), j(), k(), c(), b(), l() and builder calls b() and d(). It is hard to tell which field each call reads or sets, so price reporting, SKU matching and subscription replacement are hard to review and easy to break. The billing code, the transaction factory and the tests should use the billing library's descriptive accessors instead, with exactly the same behaviour: same SKU picked, same prices and currency, same fallbacks, same replacement token and proration mode.

Right now GoogleBilling reads purchase and SKU data through calls whose names say nothing. To find an owned purchase it checks whether ownedPurchase.h() contains the old SKU. getSkuFromPurchase returns purchase.h().get(0). The price sent comes from getSkuDetails().j(), scaled by 0.000001, with k() as the currency. The introductory offer uses c() and k(), or falls back to b(). fillResult looks up the product type with item.l(). The subscription replacement builder is filled with b(token) and d(1). Each of these needs a lookup before anyone can tell whether the code is right.

The billing library offers named methods for the same data, and the real problem is that the code uses the opaque forms. I will switch each call to its named counterpart: getSkus, getPriceAmountMicros, getPriceCurrencyCode, getIntroductoryPriceAmountMicros, getIntroductoryPrice and getSku on the data objects, and setOldSkuPurchaseToken and setReplaceSkusProrationMode on SubscriptionUpdateParams.Builder. This is a mapping with no change in behaviour, so I keep every condition as it is. The price branch still needs a value greater than zero and a non-empty currency code. The intro branch still falls back to the preformatted introductory price, and the proration mode stays the literal 1.

I could also send every SKU read through getSkuFromPurchase. But the find predicate needs the whole SKU list, not just the first entry, so I keep the calls direct and only rename them. Routing them through the helper would change what is being compared.

Some edge cases stay exactly as they are, and I should not hide them. getSkus().get(0) still throws IndexOutOfBoundsException on an empty list, both in getSkuFromPurchase and in BankTransaction.getTransactionId. The comments in this class still mention h(), k() and b(), so they need a look, so they match the new names. In getTransactionId, test SKUs still get a freshly generated id on every call. An empty order id still falls back to an md5 of the SKU, purchase time and purchase token, built in that same order.

Other code has to move along with this. BankTransaction imports and takes the one-letter type o. It needs to take Purchase instead and read the original JSON, signature, quantity, order id, purchase time and token through named getters. Its comments should describe those fields in words. GoogleBillingTest collects owned SKUs with h() and should use getSkus(). Any other places that call the short names, such as the product wrapper behind fromGoogleDetails, probably need the same treatment. I will search the project for remaining uses before I finish.

Since nothing should change in behaviour, the tests should pin behaviour down. A product with 4990000 micros and a currency code should report 4.99 in that currency. Zero micros or an empty currency code should report the cached product.price. An intro price of 990000 micros should report 0.99, and without a usable value the preformatted intro string is sent. fillResult should map each product's type by its SKU. A subscription change should build its update params from the owned purchase's token with proration mode 1. The existing assertion that the owned subscriptions are exactly "gold" should keep passing under getSkus().